In the tea-room goods picker for a started booking, the counts can drift away from what the order really holds. If the server refuses an add of a single item (for example, stock ran out meanwhile) or refuses a cut (for example, the order was settled), or the request never gets through, the picker still shows the changed count. Meal adds can also land on the wrong row, or be lost, when another tap or a reloaded list comes before the reply. The counts shown should always match what the server accepted.

Right now the two kinds of goods are saved to the local ChaShiTaoCanChoose table at different times. For a single item, the tap handlers write the local row before AddGoods or the cut request goes out. For a meal (type > 0), the tap only records three activity fields, isMeal, mealPosition and mealAddNum. onTeaRoom_Reservation_Add_Goods then uses them on code == 1 to insert or update the row from list.get(mealPosition). After each accepted reply, ReadSqLite copies the table back into the list, so the table decides what the user sees.

There are two faults. First, nothing ever undoes the early write for single items. When the add or cut reply has a code other than 1, ReadSqLite does not run and the table stays as edited, so the refused count stays on screen. Second, the meal state is shared by the whole activity. A single-item tap sets isMeal to 0 before a meal reply arrives, so the meal is never saved. A second meal tap overwrites mealPosition and mealAddNum. A new search reorders list, so mealPosition can point at a different item. The existing comment even says that list must keep its order until the reply comes.

The fix is to make each reply say which line it answers. Home_Servise adds the original request object rj under "request" in both the success and the Failure() replies, for both add and cut. For an add, the line is the first entry of request.goods, which carries goods_id, group_id, num and type. For a cut, the request object holds those fields itself. With that, I can remove the three fields and drive everything from the reply. I could have kept the fields and queued them per request, but the echoed request is already the authoritative record of what was sent.

I'm adding one helper, ChangeSqLite(line, delta), that adds a signed delta to the row keyed by goods_id and group_id. If the result is 0 or less it deletes the row and calls LitePal.markAsDeleted on list, so the shown items can be saved again later. If no row exists, it saves one. It prefers the shown item with the same ids and falls back to a copy parsed from the line, because after a reload the list may no longer hold that item. If a row does exist, it updates num. Every reply path then uses it. A meal add with code 1 applies +num. A single-item add that fails applies −num. A cut that fails applies +num back. ReadSqLite then runs so the screen follows the table. I need to confirm that the cut request's num is the amount cut and not the resulting count, because the restore relies on that.

Edge cases. A refused add of an item that had no row before should end with the row removed and the count at 0, not a leftover row. A refused meal add writes nothing, which is already correct. A network failure goes through Failure(), whose code is probably not 1, so it gets the same rollback. The code == 0 branches keep showing their messages. The id comparison inside the helper uses ==, so I should check the types of getGoods_id and getGroup_id.

Tests should pin two things. An add the server refuses for stock leaves the row showing 0.0 after the list is searched again. A cut refused because the order is finished shows "该订单已结束" and leaves the count at 2.0 after a fresh search. Both go through the real reply path, so they cover the echoed request as well as the rollback.